Several UI and service tests each carry their own copy of the same reflection code. Each copy reaches into ServiceLocator's private serviceLocators map and registers an anonymous locator whose facades are dynamic proxies. The FnoDescriptionInfoRedactorTest install method is one such copy, and the manual-stop, suspension-notice and FNO sync tests have near-identical ones. The duplication is brittle: any change to ServiceLocator's internals has to be chased through every test. I want one shared test helper, callable by locator name and a proxy handler, so that each test states only how its fake facades answer.

Right now the install method in FnoDescriptionInfoRedactorTest uses reflection to read the static serviceLocators field of ServiceLocator and cast it to a Map. It then puts an anonymous ServiceLocator under the given name. That locator's createLocator sets initialized, getServiceFullName returns its input, and createService builds a Proxy for the requested interface. The only behaviour specific to this test is in the proxy's handler. It records the argument of saveFnoDescriptionInfo into saved[0], returns a fresh single-element list of type for findDocTypeList, and returns null for everything else. All the surrounding scaffolding is identical to what ManualStopDialogTest, SuspensionNoticesTest and FnoSyncServiceImplTest do.

The helper should take a locator name and an InvocationHandler and do the map registration once. FnoSyncServiceImplTest already builds its handler as a separate InvocationHandler, and that shape suggests handing over the handler rather than the whole locator. I'll put the helper in the com.epam.sono.app.util.locator package, alongside ServiceLocator. That puts it beside the class whose serviceLocators map it reaches into, and keeps the reflective field lookup in one place. The lambda passed in here keeps exactly the current handler logic, so the test's behaviour doesn't change. One small difference is that every proxy a locator creates shares the single handler instance. For this test that doesn't matter, because the handler closes over the test's fields and not over the service class.

Once the scaffolding moves out, this file no longer needs the imports for Field, Proxy, Map or ServiceLocator. It needs the helper import instead. ArrayList and Collections are still used by the handler. The other three tests get the same treatment, and I'll drop only the imports that become unused in each; for example, FnoSyncServiceImplTest still uses InvocationHandler. The existing tests cover the refactor: the saved description should still land in saved[0], and the document type list should still come back as before.